The position close-by screen's fragment is still written against an older set of screen, event, notification and data-holder types. The rest of the client no longer uses them, and the new close-by view controller does not match them. As things stand, the fragment cannot host that controller. Its toolbar also lacks the navigation icon, tint and action-bar title that other position screens now get. The fragment should fit the same framework as the recently ported net-position details screen. Its behaviour must stay the same: confirmation dialogs, navigating up, and closing through the action it is given.

Today the fragment extends `EventControllerFragment` from `app.ui` and builds a `BaseScreen2` in `createViewController`. It implements `PositionCloseByListener` with `closeScreen`, and dispatches events in `visit` by calling `event.process(eventProcessor)`. Its nested `EventProcessor` overrides `processShowDialogFragment`. The toolbar is set up with `setUpToolbar`, a `ToolbarTitle` and `liftOnScroll` over `positionCloseByView`. The data holder is primed with `load(...)`. None of this lines up with the client's real types: `ViewController`, `ViewControllerFragment`, `UIEvent`, `NotificationSender` and the util `PositionDetailsDataHolder`. The new `PositionCloseByViewController` is a `ViewController` and takes a `PositionCloseByRouter` as its second argument, and the fragment passes `this` there. So the fragment has to be that router.

The cause is just drift. The net-position details fragment has already been moved over, and I mean to follow its pattern. I will import the real types under the old local names where that keeps the body readable. That means `ViewController as BaseScreen2`, `ViewControllerFragment as EventControllerFragment`, `UIEvent as ScreenEvent` and `NotificationSender as Notifier`. The other option is to rename every use in the body. That would touch more lines for no change in behaviour, and the sibling fragment already aliases `Notifier` the same way.

The overrides then follow the base class and the processor's API. `visit` becomes `onEvent` and calls `event.processBy(eventProcessor)`, and it still returns the processor's flag so the caller knows the event was consumed. `processShowDialogFragment` becomes an overload of `process(ShowDialogFragmentEvent)`. `createViewController` becomes `newViewController`, and `closeScreen` becomes the router's `closePositionCloseBy`. `menuRes` probably has no counterpart in the new base, so I will keep it as a plain function that returns 0 rather than delete it outright. I will add `getActionBarTitleId` returning `closeByTitle`, as the net-position fragment now does with its own title.

For the toolbar I will switch to `navigationAction` with a `ToolbarAction` that carries the title, the `navigation_icon` drawable and the `navigation_icon_tint` colour, then call `applyElevation` against `position_close_by_scroll_view`. That scroll view id has to exist in the close-by layout, and I still need to check it. The navigation lambda calls `onNavigateUpClick(view)`, so I need to confirm that the function takes a `View`. Its body, which navigates up through the parent fragment's nav controller, stays as it is. Priming the data holder becomes `setPositionData` with the same account id, instrument symbol and code from the args. It has to run before the controller is built so the controller starts on the requested position. `requireArguments()` still throws when there are no arguments, and that is intended.

Other pieces move with this. `PositionCloseByRouter` needs to declare `closePositionCloseBy` in the close-by package. The view-holder and list-adapter types the controller uses have to exist. Anything that still refers to `PositionCloseByListener`, or calls `createViewController` or `visit` on this fragment, probably needs updating. It is also worth checking whether anything still calls `menuRes`.

A test should pin down the behaviour that must survive the port. A `ShowDialogFragmentEvent` should show its dialog on the child fragment manager under the tag "CloseByConfirmation", and `onEvent` should report it as consumed. `newViewController` should set the holder's position from the arguments before the controller is returned. `closePositionCloseBy` should invoke the injected action and not navigate. The toolbar's navigation click should navigate up through the parent. The action-bar title id should be `closeByTitle`.